The talks screen no longer matches the APIs it calls. The can-schedule check, the current-talks use case and the delete-talk use case have renamed parameters (projectUUID, observer, projectTalkUID). Current talks now arrive as a MutableList of ProjectTalkDomain, so the presenter fails to compile. I want the presenter brought in line with those signatures so the screen builds again and still loads, refreshes and deletes talks exactly as before.

The presenter calls canScheduleTalkInteractor.check with named arguments projectId and success. It runs currentTalksUseCase and deleteTalkUseCase with named observer and params arguments. It builds Params using projectId and talkUUID. Those names no longer match the interactor and use-case declarations, and CurrentTalksObserver is typed as DefaultSingleObserver of List<ProjectTalkDomain> while the use case now emits a MutableList. Nothing about the behaviour needs to change. Only the call sites and the observer's generic type are out of date. The fix is to rename the check arguments to projectUUID and observer, and the Params fields to projectUUID and projectTalkUID. I pass the observer and params to execute positionally rather than guess at their parameter names. I also change the observer's type argument and onSuccess signature to MutableList. I could convert the list inside the observer instead, but the observer has to match the use case's generic type anyway, and sortTalksDomain still accepts the list as it is.

The local variable is still called projectId, and the talk id still comes from pendingTalksDomain[0].uuid. The null guards around delete and around the schedule check stay as they are. A compile check covers most of this. A test should confirm that refresh still calls getCurrentTalks after the restriction is stored, and that the delete call passes the right project and talk UUIDs.